The attention list's loading and click-handling code uses throwaway names: a local `a` for the count of newly loaded results, and `arg0`–`arg3` for the item-click parameters. That makes the paging and scroll logic hard to follow. Give them descriptive names without changing behaviour.

In AttentionFragment's load callback, each page's results are appended to `attentionlist`. Their count is stored in `a` and then compared with 1 to decide whether to scroll to `currentTag - 1`. The click listener calls `toWatchLive(attentionlist.get(arg2 - 1))`, and the minus one probably accounts for the pull-to-refresh list's header row. Both names hide what the values mean. I'll rename `a` to `resultCount`, and rename the listener parameters to the standard `parent`, `view`, `position`, `id` from `AdapterView.OnItemClickListener`.

This is a pure rename, so the `== 1` check and the `position - 1` offset must stay exactly as they are. It is tempting to "fix" the offset to match NewestFragment's grid, which uses `position` without subtracting. I won't: that grid likely has no header row, while this list probably does, so the offsets rightly differ. ExclusiveFragment and NewestFragment get the same listener renames for consistency. No test needs to change, because behaviour should be identical. A quick check that tapping the first row still opens the first entry is enough.